The defect comment download listeners call fragment handlers whose names are opaque numbered lambda identifiers. Nothing tells a reader which handler serves the first download and which serves a later refresh. The handlers should have meaningful names that make the two paths easy to tell apart.

Right now DefectCommentDownloadDoneListener.dispatch casts its fragment to DefectCommentFragment and calls a method named _lambda$_com_welvador_eyeagile_quality_fragment_DefectCommentFragment_lambda$3. The first-download listener calls the lambda$1 counterpart. The class comments only warn that the two go to "a different fragment handler". Neither the names nor the comments say what each handler is for, so the pairing is fragile to reason about. I'll rename the fragment methods to onCommentsDownloaded for the first load and onCommentsRefreshed for later loads, point each listener at its own method, and rewrite the comments to say which handler the partner listener uses.

Renaming is cleaner than adding comments on top of the unclear names, because the call sites then document themselves. The list still passes through untouched, the same reference with no check or copy, so behaviour doesn't change. The renamed methods have to be defined on DefectCommentFragment. Any other callers of the old names need updating, and it's worth checking whether the issue-comment listeners follow the same naming. A test should confirm that each listener calls its own handler with the identical list reference.